The web-store sub-brand list is still built on the "FenteTor" names: its row model, state, store, recycler view, adapter and bindings. That name says nothing about what the feature is, so the code is hard to find and read. The feature should be named after what it shows, BrandWebStore, throughout, with no change in behaviour.

The image card binding for this list takes its row type from app.fentetor.FenteTorViewModel. It imports that type, overrides setItem(FenteTorViewModel) from ItemCardBinding4, and reads mItem into a local of that type. From it, the binding sets the card image from the item's image URL whenever the dirty flags meet 0x3L. The row model, the state, the recycler view and its adapter, and the coordinator binding are all being renamed to BrandWebStore and moved into brandwebstore packages. So this binding has to follow: it imports app.brandwebstore.BrandWebStoreViewModel and uses it in the setItem override, the local in executeBindings, and the class comment.

I am keeping the rename to a pure type swap. The dirty-flag handling and the setImageURI call stay untouched, so behaviour cannot drift. The signature of setItem must match the abstract method in ItemCardBinding4, which takes the new type in the same rename. Other places that may still refer to the old package still need a look: layout XML variable types, the view_checkable_brand layout, fragments and action classes. A compile is the main check. A small test could then bind a BrandWebStoreViewModel and confirm getItem returns it and the card image shows its imageUrl.